WidgetView and its sibling model classes rely on a helper class, `hm.Intrinsics`, with cryptic one-letter methods (`c`, `h`) for equality and null checks. That is hard to read and ties the models to an unclear local package. The standard Kotlin runtime helpers should be used instead, keeping null-rejection and equality behaviour the same. Readers should then be able to see what each check does.

Right now WidgetView imports `hm.Intrinsics`. Its constructor calls `Intrinsics.h` on `gId`, `title` and `valueText` with the parameter names as messages. In `equals` it calls `Intrinsics.c` for those three fields, compares `widgetId` with `==` and `value` with `Double.compare`. Going by the call sites, `h` is a non-null parameter check and `c` is a null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I only switch the import and rename the calls, and leave the message strings and argument order alone. I could keep the local helper and just rename its methods, but that would still keep a duplicate copy of runtime code in the project. Pointing at the real runtime class is cleaner.

The same swap has to happen in AccountsView, NoteEntity2 (which uses `t_2` and `k_2` aliases), AccountEntity and probably other models. AccountsView also needs `DefaultConstructorMarker`, and `r_2.m()` becomes `CollectionsKt.emptyList()`. The Kotlin stdlib must be on the classpath, so the build dependencies still need a check. Once nothing references `hm`, it can probably go.

Tests should cover three things. Passing null for each String constructor argument should still throw, naming that parameter. Two WidgetViews with equal fields should compare equal. The `Double.compare` semantics should stay: NaN equals NaN, and 0.0 differs from -0.0.